Call sites of ViennaSquircleCell label the same three slots with different argument names, such as leadingContent/trailingContent, iconModel, squircleModel, first/second, trailing and rightContent. Every call site, this renderer's category row included, should use the single consistent parameter naming, so cells read and review uniformly.

In the category row of WidgetItemRenderer, the ViennaSquircleCell call passes the SquircleIcon as leadingContent and the TrailingValueContent (amount plus chevron) as trailingContent. Across the codebase the same function is called with many names for these slots, so each call site looks like a different API. The plan is to use one vocabulary everywhere. The squircle becomes model, the main text becomes content, and the right-hand part becomes rightSideContent. That matches names already used at some sites, such as model in the payment category list and content in the occupation cell.

Here I only rename the two named arguments. The values stay untouched, and so do the CellTitle content and the click behaviour. Renaming instead of leaving aliases avoids keeping several parameter sets, which is probably what caused the drift. The content argument in this call keeps its form, though I still need to check that it matches content. Every other caller has to move in the same step or the build breaks. The main check is that the project compiles. A screenshot test of the category row should show the same icon, title, amount and chevron.